Our MVI view models each hook into the base class differently: setup runs under different lifecycle names and state streams are wired through different helpers. In this view model, the interactor's restore state is captured in a restore hook rather than at save time. We want one consistent lifecycle and subscription API across all view models.

Right now CreateQuoteViewModel builds its state stream in onCreate. It calls interactor.stateObservable(restoreState) with io and main-thread schedulers and ends the chain with observe(). Its onRestore override sets restoreState from interactor.saveRestoreState(). Other view models do the same job with onStart, onInit or subscribeToState, and they bind through bind, bindState, observeState or subscribeToState. The base class is being unified so that setup goes through init(bundle) and the stream is registered with createStateSubscription. Capturing the restore state belongs in onSaveInstanceState, because saveRestoreState is a save-time snapshot. I am keeping this as a rename, with no new abstraction per view model, so every subclass stays a thin override.

The creation path still reads restoreState when it builds the stream, so restoreState must be populated before init runs. I also need to check whether super.onSaveInstanceState writes the @State fields before or after I assign restoreState. Every other subclass and the base class have to move together. A test should pin down that init subscribes once and delivers on the main thread. It should also check that saving stores interactor.saveRestoreState() in restoreState, and that a recreated view model passes the restored value to stateObservable.